The list content builder for credit options and offline file requests casts its stored items, and the state holders it hands to click actions and cards, to a state type called ObservableState. The other screens this builder works with (action lambdas, register forms, credit forms) no longer use that name for their mutable state holder, so these casts and the offline constructor's parameter type stop lining up with the rest of the project. Every use should refer to the same state-holder type the rest of the project uses, so the module builds again and screen behaviour stays exactly as it is.

Right now ItemListContent keeps its state in an untyped items field and casts it to ObservableState whenever it needs the value. In the credit branch it reads the current list four separate times at the same intValue index, once each for the title, the first and second format arguments, and the discount. It then builds a CreditSelectAction from the StageViewModel2 owner, the index and the state holder. In the offline branch it builds a FileRequestCard from the row index and the same kind of holder. The constructor that fixes caseIndex to 4 also declares its stateItems parameter as ObservableState.

The neighbouring classes that build and consume these holders, MultiActionLambda, RegisterScreenContent and CreditFormLambda, now declare their state parameters and fields as pc0. RegisterScreenContent also moves its composer to ut and its locals to Pj0. If ItemListContent keeps casting to ObservableState, its constructor no longer accepts what callers pass. CreditSelectAction and FileRequestCard probably expect pc0 in their own constructors too, so the casts here must produce the same type. I still need to check those two classes, but the pattern in the other files points that way.

I am keeping this a pure type rename at every cast site and in the constructor signature. I am not taking the chance to tidy the code. One tempting clean-up is to read the list once into a local CreditOptions and pull all four fields from it. Another is to type the items field directly. Either would change the shape of the code in a change meant only to realign types, and the comment above the reads already notes that all the fields come from one option. I would rather keep the behaviour identical and reviewable line for line. The cast on this.owner to StageViewModel2 or OfflineViewModel stays untouched, as do the clickable wiring, the border and spacing values, and the string resource calls.

There is one edge to watch. items is typed loosely, so a missed cast site would compile but fail at runtime with a class cast error. I need to catch every ObservableState cast in this file, including those in branches outside these hunks, and search the other changed files for any stragglers. The composer type used by these lambdas may also need the same alignment elsewhere in this file, as RegisterScreenContent needed. That is worth checking while I am here.

A test should confirm that the credit card still gets its title, description arguments and discount from the option at the selected index, in the order first then second. It should also check that selecting a card still reports that index with the same state holder, and that tapping an offline row still reports that index to the OfflineViewModel. A simple construction test of the offline variant with a pc0 holder guards the constructor signature.